The view helper class in the `unnamed` package is called `ViewUtils2`. The "2" suffix says nothing about its purpose and implies a sibling class that callers may look for. Rename it to a descriptive name, `ViewUtilities`, and update every caller so the project still compiles with no change in behavior.

Many adapters and view classes call static helpers on `ViewUtils2`. The language picker adapter uses its `setVisibleOrInvisible` to show the dropdown's selected mark. Other callers use `setVisibleOrGone`, `setTextViewText`, `setTextValueOf`, `getCenterX`/`getCenterY` and the `mainHandler` field. The class name is the only problem. I'm renaming it to `ViewUtilities` and leaving every method name and signature alone. That keeps each call site a one-token edit and keeps the INVISIBLE-versus-GONE behavior exactly as it is.

I'm not adding a deprecated `ViewUtils2` alias that forwards to the new class. That would bring back the confusing name. So each file that imports `unnamed.ViewUtils2` needs its import and every qualified reference updated. Some callers may use the class without an explicit import, so I'll grep for the bare name too. No logic changes, so the real check is a clean build with no remaining references. Existing tests that cover the selected mark's visibility should still pass unchanged.